When a proxied method is called with an array argument, the call log does not show the array's elements. Array arguments should appear in the logged parameter list with their contents readable, nested arrays and primitive arrays included, so that call logs are actually useful for debugging.

LogDynamicProxy builds a params string from the invocation's args. The array branch tests `object instanceof Array`, but java.lang.reflect.Array is a utility class that no object is an instance of. The check never matches, so arrays fall through to the general non-null path and get logged in whatever form that path uses, probably the default identity-style toString. Even if the branch were reached, Arrays.asList(object) on a single object wraps the array reference in a one-element list and prints its default identity-style toString inside brackets. The right test is object.getClass().isArray(), guarded against null.

For formatting I want something that handles primitive arrays and nesting without a branch per element type. Arrays.deepToString does that, but it only takes an Object[]. So I wrap the argument in a one-element Object[] and then append the text minus its outer brackets, using the offset form of append. Null args still skip this branch. Tests should check an int[], a String[], a nested array and an empty array.